The data grid class has accumulated noise that makes it harder to read and maintain. Several places cast values to the type they already have when fetching a cell by position or unique key, or reading a row's data style. One branch also trims a literal empty string before storing it. Compilers and IDEs flag these as redundant, and a reader may wonder whether the casts guard against something. I'd like these redundancies tidied up with no change in behaviour, so that the code says only what it means and the warnings go away.

Today `ExcelDataGrid` casts the results of its own lookup helpers. In `setRowCellValueByPosition` (both overloads), the result of `getExcelCellValueByPosition` is cast to `ExcelCellValue`. In the `setRowCellValueByUniqueKey` family, the result of `getExcelCellValueByUniqueKey` gets the same cast. When a column is inserted, each row's `getDataStyle()` is cast to `String` before it goes into the new `ExcelCellValue`. In the recordset import loop, the null-value branch passes `"".trim()` as the value for an empty cell.

None of this changes what runs. As far as I can tell, the two lookup helpers already declare `ExcelCellValue` as their return type, and `LinkedListWithAttributes.getDataStyle()` already returns `String`. That would make the casts no-ops that only restate the type, and the compiler and IDE flag them as redundant. I'll confirm those declared types before dropping each cast. If any of them actually returns `Object`, removing its cast will fail to compile, and that is the signal to leave it alone. The `"".trim()` call is simply the literal `""` with an extra method call, and it reads as if someone meant to trim a real value there. The neighbouring branch does trim `columnValue.toString()`, so the literal on its own states the intent more clearly: an empty cell when the column value is missing.

I'm choosing plain deletion over anything broader. The lookup methods could be refactored, or generics could be pushed deeper into `LinkedListWithAttributes` and the row storage. The iterator loop in the column-insert method still casts `it.next()` to `LinkedListWithAttributes`, which suggests the collections are raw. Generifying them would be a bigger change with its own risks, and it is out of scope. That cast on `it.next()` is probably still needed, so I'll leave it. The goal here is only to remove casts and calls that do nothing.

Edge cases are thin because behaviour is identical. A cast to a type the value already has never throws, so no `ClassCastException` path is lost. If a lookup returns null, the next `tempCell.setCellValue`, `tempCell.getCellValue()` or `tempCell.getCellDataType()` call fails with a `NullPointerException` exactly as before. For the style argument, a null `getDataStyle()` still passes null into the `ExcelCellValue` constructor. Replacing `"".trim()` with `""` hands over an empty string with the same contents, so the cell value stored for a null recordset column is unchanged.

No other code should need to change. These are all internal statements in method bodies, and no public signatures move. Serialization of the class is unaffected because no fields change. I'll still do a full build to make sure every removed cast compiles cleanly. That is the real check that the declared return types are what I expect.

For tests, the point is to pin down that nothing observable shifts. Existing coverage of setting cells by position and by unique key should pass untouched. Each of those tests should confirm value and data type, and the long overloads should also confirm data reference, style and skip count. If there isn't one already, I'd add a test for column insertion that checks each new cell picks up its row's data style rather than a column style. I'd also add a test for the recordset import path that checks a null column value produces a cell holding exactly the empty string.